Several dialog click handlers are hard to read because the code inside their `with(dialog)` blocks sits at the same indentation as the `with` line. In the spec dialog's minus and confirm handlers the nesting is easy to misread, especially where a coroutine launch, a lifecycle repeat and a flow collection each close their own brace. The change dialog's close/tap handlers and the share dialog's three share handlers have the same problem. I want these bodies indented to match their nesting, with no change in behaviour, so the handlers are easier to read and review.

Each of these handlers is a `@JvmStatic` function that takes the dialog and the clicked view, wraps its body in `with(dialog)`, and returns `Unit`. The body is not indented inside the `with` block, so its closing brace lines up with code that belongs inside it. In `onMinusClick` this mostly hurts readability. In `onConfirmClick` it causes real confusion. The `lifecycleScope.launch`, `repeatOnLifecycle(Lifecycle.State.CREATED)` and `collectLatest` lambdas, and the `if (1 == type)` / `else` branch that builds the `OrderConActivity` intent, all close at depths that match where they open, but they start at the same depth as the `with` line. A reader can't easily tell which brace closes what.

My fix is to shift every line inside each `with` block one level to the right, keeping the comments next to the code they describe. I considered dropping `with(dialog)` and writing `dialog.` explicitly, or restructuring the handlers. I'm not doing either, because both would change tokens and risk changing how names resolve. Since `viewModel`, `mBinding`, `type`, `dismiss` and `startActivity` are all resolved through the `with` receiver, I want to leave that untouched.

One detail needs care. The early `return Unit` inside `with` in `onMinusClick` is a non-local return from the handler, because `with` is inline. That stays exactly where it is, so at a count below 2 the tap is still ignored. The same re-indent applies to `dismissDialogOnClose` and `dismissDialogOnTap` in the change dialog and to the three share-click handlers in the share dialog, so the style is consistent across these dialogs.

Nothing should behave differently. The code should compile as before. Tests should confirm the following: minus does nothing at quantity 1 and decrements otherwise; confirm with type 1 goes through `addCart()`; any other type starts the order screen with `sku_id` and `goods_num` extras; and the share handlers pass 1, 2 and 3 to the callback before dismissing.